The manager methods for guests, tables, halls and events still carry a leftover "2" suffix, such as updateGuest2, updateTable2 and addTable2. The suffix tells callers nothing and makes the API look unfinished. They should go by their plain names, and every caller and test should use those names.

Right now the table-guests screen calls GuestManager.updateGuests2 to seat the assigned guests and VenueManager.updateTable2 to save the table. When it resets unselected guests it calls GuestManager.updateGuest2. The "2" names are all that is left. In GuestManager, updateGuest2, updateGuests2 and deleteGuests2 each enqueue their ApiService call and report both outcomes through onResponse, and their comment says callers tell the outcomes apart by the ApiResponse. So I rename them to the plain names and do not keep aliases. Wrappers with the old names would just carry the clutter forward.

The rename has to reach every call site at once or the build breaks. That covers the other fragments and dialogs, where EventSeatsFragment uses addTable2, updateTable2 and deleteTable2, plus createEvent2, getEventsList2 and saveHall2 in the job tests. I should search the project for any remaining "2" callers. Behaviour does not change. The existing GuestJobsTest and VenueJobsTest are pointed at the new names and should pass unchanged, which shows the renamed methods still return the same ApiResponse data and codes.